Outlook sign-in from the setup screen doesn't work as an Outlook sign-in. The browser flow for a mail account always uses Google's client id and redirect URI, and it names the provider generically. So the Outlook button sends users into a Google-configured authorization. Each mail sign-in should be configured for, and recorded against, the service the user picked (Gmail or Outlook).

Today startOAuthSignIn reads the redirect URI from config.getRedirectUri() and the client id from config.getServerClientId(), both Google's. It also sends provider.id as the authorize request's provider. For OAuthProvider.Mail that id says nothing about which service was chosen. The connect call sends only the email and the optional account_id, so the core can't tell Gmail from Outlook either. The setup screen probably already knows the choice through the view model's oauthProvider, so the provider enum is the natural place to resolve it. I'll give it helpers that map Mail to the chosen service and other providers to their own id. The same helpers pick Microsoft's client id and MSAL redirect URI for Outlook and keep Google's otherwise. That's better than branching in each call site.

The connect, authorize, exchange and save calls should all name the same service. So exchangeOAuthCode and the saved account also need the provider. The buttons must set the service before the sign-in starts. There's an edge case: the redirect URI saved with the pending state is the resolved one, and the exchange later reuses it from params. A test should check that an Outlook start sends "outlook", the Microsoft client id and the MSAL redirect URI, and that Gmail keeps Google's values.